The premium dialog callback is doing two unrelated jobs. Its constructor takes four untyped values, and their meaning depends on which interface method runs. In one role it shows the premium purchase dialog. In the other it continues a remote config fetch. Anyone reading or calling it has to know which cast set applies, and one wrong construction fails at runtime. I want this class to do one thing: show the premium dialog as an ordinary consumer in the project's reactive code, using the product's own period accessor. The fetch logic should no longer live here, so the billing UI can be read and changed on its own.

Today PremiumDialogCallback implements two interfaces with unclear names, n9.d_2 and p7.a_2. Its c method casts the four slots to a PremiumManager, an Activity, an optional CharSequence and an action, then builds the bottom sheet with one MaterialButton per product. The i method casts the same slots to something else: a remote config client, an installation id task, an auth token task and a Date throttle end time. It checks the id task before the token task, so when both fail only the id failure is reported. It then fetches, and either returns the response as is when its status is nonzero, or writes the configs and chains a FontImportCallback. The class doc comment even warns that the casts must match how the instance was built. That warning is the problem.

The cause is plain reuse of one class for two callbacks that share only a constructor shape. Nothing in the types stops a caller from building it for the fetch role and having c run, or the other way round. I can see sibling classes getting the same treatment. TaskResultHandler, MainAdsCallback and AdRowsCallback each drop their extra role, and they and SkuListLoadListener implement io.reactivex.functions.Consumer with accept. I want PremiumDialogCallback to match them. It keeps only the dialog body, renamed to accept(result: Any?). The doc comment should describe what the dialog does.

I could keep the Any-typed constructor and the casts at the top of accept, or type the parameters properly. I'll keep the casts for now. Other callers construct this class, and changing the constructor signature widens the change. With one role left, the casts can only fail if a caller passes the wrong objects, not because of which method ran. Tightening the parameter types can follow. I'll also drop the imports only the fetch path used: FontImportCallback, the two remote config exception types and Date.

Inside the dialog, the period lookup reads sku.b.optString("subscriptionPeriod") through an opaque field. I'll switch it to sku.subscriptionPeriod, which says what it means. The when branches stay as they are: "p1y" maps to the yearly name, "p1m" to the monthly name, and null or "" to the lifetime name. The comment says any other period gets no button. I need to confirm the accessor returns an empty string or null for products without a period, the same as optString did. Otherwise lifetime products could lose their button. The toLowerCase call stays, so case differences in the period string still match.

The fetch continuation does not vanish from the app's needs. Whatever code built a PremiumDialogCallback with the remote config client, the two installation tasks and the throttle time must now use its own continuation. The id-before-token order, the pass-through of nonzero statuses and the conversion of config exceptions into failed tasks should all be kept. I still need to find those call sites. The compiler should flag any that pass this class where a p7.a_2 is expected, since it will no longer implement that interface.

A test should call accept with a PremiumManager whose product list covers a yearly, a monthly, a period-less and an unusual period product. It should check that exactly three buttons appear with the right names and that the unusual one gets none. A separate check should confirm that the remote config fetch still reports the installation id failure first when both tasks fail, and still returns nonzero-status responses unchanged.